The custom field adapters pick behaviour by comparing a field's type_id against bare numbers such as 3, 4, 5, 6, 7 and 8. A reader has to remember that 3 means a year-month-day date, 6 means images, 7 means single-choice lists, and so on. The same numbers are repeated across the edit adapter, the detail adapter and the text and image item delegates, so a wrong digit or a changed code would go unnoticed. I want every one of these checks to refer to a named type shared with the custom field view, with no change in behaviour.

Right now, in this adapter, the clear callback resets content when type_id is 3, 4 or 5. The modify branch treats type 6 as a comma-separated list of image addresses. The new-entry branch gives the "请点击选择" hint to types 3, 4, 5, 7 and 8 and handles 6 as images. The click handler sends 3 to the year-month-day picker, 4 to the hour-minute picker, 5 to the combined picker, 7 to a single-choice popup and 8 to a multi-choice popup. The only record of these meanings is the comments beside some of the branches. The detail adapter repeats the same numbers in a switch, and the text and image item delegates split rows on whether type_id equals 6.

The numbers are a type code the server sends in type_id. Nothing in the code ties them together, so each file holds its own copy. The custom field view is the component that renders each kind of field, so I plan to give it named integer constants: type_date_ymd, type_time, type_ymd_time, type_img, type_list_singlechoice and type_list_multichoice. The adapters and delegates will then read against those names. I am not converting to an enum: type_id is a plain int from the bean, and the detail adapter switches on it. Its case labels need compile-time int constants, so these must be static final ints with literal initialisers, not values computed at runtime. A switch-to-if rewrite or a map lookup would widen the change past a rename.

The values have to match what they replace exactly, 3, 4, 5, 6, 7 and 8. Any mismatch would quietly send a field to the wrong picker or remove the image rendering. The grouping of conditions must not change either. The clear callback stays limited to the three date and time types, and the hint branch still covers those three plus both list types. Types 1 and 2, and anything unknown, need no name here because they fall through to the else branches as they do now. I also leave the existing "列表多选" Toast in the multi-choice branch untouched. Tidying it is a separate matter.

Beyond this adapter, the detail adapter's if checks and switch cases, TextItemDelagate and ImageItemDelagate need the same replacement, plus imports of CustomFieldView where they lack one. The two delegates are complements of each other on the image type, so both must use the same constant. I should also search the rest of the project for stray getType_id comparisons against literals.

Behaviour should not change at all. A useful test checks each constant against its expected number, so a later edit to a value is caught. It should also render or click one field of each type, 3 to 8, through both adapters. Images should route to the image delegate, the date types should open their pickers and clear their content, and the list types should open the popup with the matching single or multi flag.